The StylePreview activity is hard to read and maintain because it leans on magic literals and meaningless names. Toasts pass a bare 1 as their duration, the list's cache color hint is a bare 0, and listener and ad-callback parameters are named arg0, arg1 and arg3. Locals are called ad, ll, ret and aboutDailog, and a redundant copy of the tapped position is taken. Please tidy this class so its intent is obvious to the next reader, without changing anything the user sees or how the ads, dialogs and font copying behave.

Right now StylePreview works, but a reader has to decode it. The toast in the handler's failure branch passes a literal 1 as its duration, with a comment explaining that 1 means a long toast. The Samsung dialog's positive button passes the same bare 1. The list calls setCacheColorHint(0). Every AdListener callback takes arg0 and sometimes arg1. The item click listener takes arg0, arg1 and arg3, and the recommend button's onClick takes arg0. None of these are wrong, but all of them hide what the code means.

My plan is to keep behaviour exactly as it is and only make the meaning explicit. Toast.LENGTH_LONG has the value 1 and Color.TRANSPARENT has the value 0, so swapping in the named constants changes nothing at runtime. Once LENGTH_LONG is used, the comment explaining the 1 has no purpose, so I'll delete it. Color needs an import. Build is already imported, so the fully qualified android.os.Build.MODEL in addTestDevice can become Build.MODEL. I'll rename the parameters to their conventional names: parent, view, position and id for onItemClick, v for onClick, ad and errorCode for the ad callbacks. Since these are overrides, the names are free to change.

In the banner setup, the placeholder local ad becomes adView and the RelativeLayout ll becomes layout. The steps stay the same: copy the layout params from the placeholder, remove the placeholder, and add banner_adview at index 0. In the adapter, fileName.get(position) is probably already a String, so the toString() call inside Log.i is redundant. I'll drop it, but I should confirm the list's element type first. The boolean ret only feeds the if, so I can call isSamsung.getIsSamsungS4() inline. The dialog in the else branch is a font preview, not an about box, so aboutDailog becomes previewDialog. I'm leaving the MyDailog class name alone, because renaming a type reaches beyond this file.

The one change needing care is `final int i = position`. Position is already declared final in the onItemClick signature, so the anonymous classes and the worker thread can capture it directly. The copy adds nothing. Inside the worker, I'll read pathList[position] instead of pathList[i], and reword the comment above getAssets().list so it refers to pathList[position] rather than index i. I don't want to hide the assumption that asset listing order matches adapter order. I'll keep it visible in the comment, because this cleanup doesn't address it.

Some things I'm deliberately leaving alone. The onFailedToReceiveAd and onReceiveAd bodies stay as they are, including how the recommend button's clickability is set. So does the string name "cancle", since it is a resource key and renaming it would break the lookup. The shared AdRequest and the byte-by-byte copy loop also stay untouched. Nothing outside this file should need to change, since no public names move.

For verification, a test is mostly a regression check. The failure toast and the Samsung jump toast should still show with long duration. The list should still render with a transparent cache hint. The placeholder banner should still be replaced at index 0 of adlayout. Tapping an item on an S4 should still copy fonts/ plus the name at the tapped position, and tapping on other devices should still open the preview dialog with that title and typeface.